XmlWriterBase's file-based constructors have two problems. When the file cannot be opened, the caller gets no FileNotFoundException: the error is only printed and the writer is left null. And a file opened with UTF16 set still reports "UTF-8" as its encoding. Both constructors already declare FileNotFoundException, so callers should receive it for an unopenable file. A UTF-16 file should report "UTF-16", because anything written from that setting would otherwise declare the wrong encoding.

Today the String and File constructors both pass the result of the static createWriter into the Writer constructor. That constructor always calls setEncoding("UTF-8") and never asks an OutputStreamWriter what encoding it uses. Inside createWriter, a single IOException catch also swallows FileNotFoundException, prints the stack trace and returns null. So the `throws FileNotFoundException` on both constructors is never actually used, and a bad path produces a writer that silently does nothing.

For the exception, I'll add a FileNotFoundException catch ahead of the IOException catch that simply rethrows it. I'd rather do that than drop the broad IOException catch, because other I/O failures keep their current print-and-null behaviour. The existing catch "should never happen" for unsupported encodings stays as it is. Because createWriter runs inside the this(...) call, the exception leaves the constructor before any object setup happens.

For the encoding, I could query the OutputStreamWriter the way setWriter does. It's simpler for each file constructor to call setEncoding("UTF-16") when UTF16 is true, after delegating to this(...). That fits the existing pattern where the compressed flag is handled the same way. The Writer constructor keeps defaulting to "UTF-8". The comments describing the old null-writer behaviour need rewording in all three places.

Tests should check that a path in a nonexistent directory throws FileNotFoundException from both the String and File constructors. They should also check that UTF16=true reports "UTF-16", with and without compression, and that UTF16=false still reports "UTF-8".